ToastHelper calls StatusToast.showStatusToast with bare integers (2 for the timeout, server-error, realtime-error and message paths, 1 for the plain toast) to choose the toast's style. A reader cannot tell what those numbers mean without opening StatusToast, and the call sites would silently drift if StatusToast's type values ever changed. I want every call to state its intent by using StatusToast's own named type values, with the toasts looking and behaving exactly as they do today.

Every toast in ToastHelper goes through StatusToast.showStatusToast(context, text, toastDuration, type). The type is a literal. Error-like cases pass 2: a SocketTimeoutException, other network failures, the realtime error path, and showMessage. The generic showToast passes 1. The error-type messages are built the same way each time, with the code appended in parentheses only when StringUtils2.isEmpty(code) is false. None of that needs to change. The only problem is that the numbers hide their meaning and depend on StatusToast's internal encoding.

StatusToast appears to expose TYPE_ERROR and TYPE_SUCCESS, so I'll use those instead of adding my own constants in ToastHelper. Keeping the names in StatusToast keeps one source of truth next to the code that reads them. I could also introduce an enum or wrapper methods such as showError and showSuccess, but that would mean editing StatusToast's signature and every caller, which is more than a readability fix calls for. Swapping each literal for the matching constant is a purely mechanical change.

The risk is getting the mapping wrong. I still need to check in StatusToast that TYPE_ERROR really equals 2 and TYPE_SUCCESS equals 1, and that those names mean the visuals each path shows now. If the values differ, the change would quietly restyle toasts. showMessage keeps the error type. It is used for messages that carry a code, so error styling matches what it does today. The guards on toastEnabled and canShowToast() and the duration stay untouched. A test only needs to confirm behaviour is unchanged: stub StatusToast and check that the timeout, server-error, realtime-error and showMessage paths pass the error type and that showToast passes the success type.